Screens across the app drive their empty/loading overlay by passing bare integers such as 1, 2, 3 and 4 to the empty layout's setErrorType. Nobody reading a call site can tell which state is meant without opening the layout class, and a wrong digit slips through silently. Every call site should name the state it wants, with behaviour unchanged.

In this college fragment, initWebView puts the empty layout into state 2 before loading and calls showLoadingTop(150). onPageFinished then switches it to state 4, and a comment even has to explain that "type 4" ends the loading state. Other screens follow the same pattern. Success paths use 2 then 4, other failures use 1, and the hot-news screen uses 3 in its failure callback. The meaning of each number lives only in JeaLightEmptyLayout. I'll refer to the layout's named state constants there: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1 and NO_DATA for 3. I still need to confirm those constants hold exactly the values currently passed, so the change stays purely a rename.

Here that means importing JeaLightEmptyLayout and swapping the two literals. The showLoadingTop call and the WebView settings stay as they are. The other screens get the same treatment, with the import added where it's missing. Because nothing behaves differently, the thing worth pinning down is the constant values. A small test should assert that they match 1 through 4, so a later renumbering can't quietly change the state every screen shows.